The theme-switching helpers are reached under several unrelated names across the app. HomeFragment imports a `ColorResolver` from `common`. Other screens import a `ColorResolver` or a `ThemeResolver` from packages such as `utils` and `bi`. `StringFormatter` is likewise imported from `format`, `analytics`, `helpers` and `bundles`. This makes it hard to know which helper decides dark versus light resources, and easy to wire a screen to the wrong one. Every screen, including the home screen, should use one shared dark/light helper and one `StringFormatter`. Their icons, tab colours and backgrounds should behave exactly as before.

HomeFragment picks its theme resources in two ways. The `tabIcons` array and the toolbar settings-cog and secondary icons go through `ColorResolver.selectThemeColor(dark, light)`, which returns a raw resource id. The root background and the tab text colours go through `ColorResolver.resolveDarkColor(context, dark, light)`, which returns a resolved colour. Both come from `common.ColorResolver`. `StringFormatter` comes from `format`. Other fragments and view holders reach equivalent logic through differently named classes in other packages. The problem is these scattered entry points, not the behaviour of the home screen.

A single Kotlin `DarkModeColors` object now sits next to the existing `darkColor` function. Its `selectThemeColor` delegates to `darkColor(dark, light)`. Its `resolveDarkColor` delegates to `context.darkModeColor`. Both are `@JvmStatic`, so Java callers such as this fragment can keep calling them statically with the same method names. In HomeFragment I only need to switch the import to `app.artwork.DarkModeColors` and rename the receiver at each call site. The arguments stay identical: the hard-coded drawable ids in `tabIcons`, the pair 2131231216/2131231215, the pair 2131231117/2131231116, and the `R.color` pairs. `StringFormatter` moves to `text.StringFormatter`.

I prefer editing the Java call sites to adding a `ColorResolver` shim in `common`, because a shim would keep the duplicate name alive. The Kotlin files that already refer to `ColorResolver` or `ThemeResolver` can use import aliases instead (`import app.artwork.DarkModeColors as ColorResolver`), so their bodies stay unchanged. Java has no import aliasing, so HomeFragment and TutorialStartFragment need the explicit rename. I still need to check that the other `StringFormatter` call sites only use methods that `text.StringFormatter` provides, and that nothing else imports the old packages before they go away.

One edge case is the dark-mode default. `darkColor` reads the DarkModeAndroid preference with a default of `true` and force-unwraps the preferences object. The `tabIcons` field initializer runs when the fragment is constructed, so the preferences must already be set up at that point, as they were before. A test should pin down that each `DarkModeColors` entry point returns the dark variant when the preference is true or unset and the light variant when it is false. It should also check that HomeFragment's tab icons, toolbar icons, background and tab text colours match the previous values in both themes, including the deliberately identical `tab_unselected` pair.